Files served by the embedded local HTTP server go out chunked, with no Content-Length header. The app's file download sizes its buffer from the response length, so downloads from this server fail or misbehave. Served files should report their real length.

Right now the serve path opens either the file under `directory`, when it is a regular file, or the asset at "files" + uri. It hands that stream to `newChunkedResponse`, so the client never learns the body size up front. The download code probably reads the length to size its buffer and gets nothing usable. Any exception falls through to a NOT_FOUND plain-text response, and that stays as it is.

The simplest fix that covers both sources is to read the stream fully into a ByteArrayOutputStream in 8192-byte reads, close it, and return `newFixedLengthResponse` with a ByteArrayInputStream and `body.size()`. I could use `file.length()` for disk files, but asset streams don't reliably know their size, so buffering handles both the same way. The catch is memory: large files sit wholly in memory. The loop stops on a read of 0 or less, which is fine for these streams. A test should request both a disk file and an asset and check that Content-Length matches the bytes received.